The user-change frame handler no longer builds against the current person-request and current-user repository APIs: the synchronous lookups no longer hand back a typed Person, and the handle call on the current-user repository has a different name. It needs to compile again without changing what the handler does.

Today loadPersonSync and removeUser take the value of executeSync().get() straight into a Person. The request chains from people.getRequestsForRoom and getRequestsForUser probably no longer carry their generic type, so get() returns a plain object and the assignment fails. Sibling repository code is getting the same treatment: explicit Boolean and Long casts inside query-action lambdas. Re-adding generics to the shared request builders would be cleaner, but it would ripple through every caller. So I cast to Person at these two call sites and keep the strategies as they are: noCache in loadPersonSync, and no strategy on the lookup in removeUser.

The current-user repository now exposes updateHandle where this handler called fetchByHandle. I switch the call and keep the cacheOnly strategy and synchronous execution. I still need to check that updateHandle accepts the handle string the same way. A test should pin down that a user-change frame still reloads the person with noCache and updates the cached current user's handle. It should also check that a failed lookup in removeUser is still swallowed.